The pairing-info lookups in VehicleBarcodeAndNumberService are annotated with an unresolvable import, unnamed.iF. That leaves the interface either not compiling or not usable by Retrofit. Both fetchPairingInfo overloads should be declared as proper HTTP GET endpoints, so barcode and VIN pairing lookups actually work.

Right now the interface imports unnamed.iF and puts @iF on both fetchPairingInfo methods. One overload takes stampingStyle plus serialNo, the other takes vinCd. The other imports are real: retrofit2.http.Path and io.reactivex.Single. The return type is already Single<PairingInfoEntity>. So the only thing wrong is the method annotation. Its shape, a single relative path string with {placeholders} matching @Path names, is exactly what Retrofit's @GET takes. These are read lookups with no body parameter, so GET is the right verb, not POST or PUT.

The sibling services carry the same unnamed.iF, and there @GET goes in the same way. A few of them also have unnamed.Fe, rm and C10, which probably map to Body, Completable and Maybe. Those need a look where they appear, but this file only uses iF. The path strings and placeholders stay untouched. Both overloads keep the same method name with distinct arities, which Java allows. A test should check that Retrofit builds the service and that each call resolves to a GET on the expected substituted path.